The second business-contact page binds its inputs under misleading names. The field that feeds the presenter's website value is called `nameInput`, and the one that feeds the Facebook value is called `emailInput`. Their layout parameters have the same problem. This invites wiring mistakes in the activity and the binding implementation. The names should say what each field actually holds: website and Facebook.

Right now `BusinessContactBinding` exposes `nameInput` and `emailInput` as public `CustomEditText` fields, and its constructor takes `inputLayoutEmail` and `inputLayoutName`. In the implementation, `nameWatcher` pushes `nameInput`'s text into `viewModel.websiteField`, and `emailWatcher` pushes `emailInput`'s text into `viewModel.facebookField`. So the data flow is already right and only the names are wrong. My plan is to rename the fields to `websiteInput` and `facebookInput`, and the layout parameters to `websiteLayout` and `facebookLayout`. I'll keep the constructor's argument order so that existing callers still pass values in the same positions.

Every reference has to move together. That means the watchers and their local variable names in `BusinessContactBindingImpl`, plus the private `phoneInput`, which really is the Line ID input and becomes `lineIdInput`. In `BusinessContactPage2QuestionsActivity`, the focus listener moves to `facebookInput`, along with its comment. The layout XML IDs probably need matching renames so the generated bindings stay consistent, and I still need to check that. A test should confirm that typing into `websiteInput` updates `websiteField`, that typing into `facebookInput` updates `facebookField`, and that the focus highlight still follows the Facebook field.